The static provide methods in the Dagger factory classes name their RuntimeExceptionDao parameters in ways that don't match what they are. The names often say "Repository" or point to the wrong entity. In ReciterRepositoryModule the first argument is called noteRepository, yet it is a DAO. The names should say what each argument actually is, so readers aren't misled.

ReciterRepositoryModule.provide takes a RuntimeExceptionDao and a QuranTextDao and passes both straight to DataModule.INSTANCE.provideNoteRepository. It casts the non-null result to PageDao. The first parameter is named noteRepository, but its type is a DAO and not a repository. The same mismatch shows up across the sibling factories. Some use "Repository" for DAO arguments, and some, like chapterDao feeding provideTextRepository, name the wrong entity. I want each parameter named for the DAO it is and the provider it feeds. Here that means noteDao, matching the note DAO that provideNoteRepository receives.

This is a pure rename. Parameter names in Java don't affect call sites, so behaviour and signatures stay the same, including the cast and the null check. I'm not touching the odd pairings of class name and return type, such as ReciterRepositoryModule returning PageDao. That would be a separate change. The sibling modules get the same rename. Existing tests should keep passing unchanged, and there's no new behaviour for a test to pin down.